The phone-number code still calls the deprecated Kotlin String.toUpperCase(Locale) when turning a country code into a region code, which now raises deprecation warnings. We want it moved to the current standard-library API, with region codes still upper-cased the same way on every device locale.

In FormatPhoneNumberToE164UseCase, execute upper-cases phoneNumberE164.countryCode with toUpperCase(Locale.ROOT). It passes the result as the default region to phoneNumberUtil.parse and formats the parsed number as E164. A NumberParseException gives null. The only problem is that toUpperCase is deprecated in newer Kotlin. I'm replacing it with uppercase(Locale.ROOT), which does the same locale-aware conversion. I'm keeping Locale.ROOT, not using the no-argument uppercase(). That makes the intent explicit and keeps this file matching ValidatePhoneUseCase and FormatPhoneNumberAsYouTypeUseCase, which get the same swap.

Nothing else in this function changes. The parse/format calls and the null-on-exception path behave as before. The rename sweeps the code base: JalteviaManagerImpl also moves toUpperCase/toLowerCase with Locale.getDefault() to uppercase/lowercase. A test should check that a lower-case country code like "au" produces the same E164 string as "AU". It should also check that unparseable input still returns null.